If the phone rotates while the camera app is open, Screen1 is rebuilt. The photo the user just took then never shows up as the canvas background, because the result goes to the new screen. The photo should still land on the canvas after rotation, since users often turn the phone to take a picture.

Today the camera button starts the capture with a request code and an output file Uri in MediaStore.EXTRA_OUTPUT. The result handling probably depends on state that lives only in the Screen1 instance that launched the camera, such as the pending file path or the request code. When the activity is recreated, that state is gone, so onActivityResult on the new instance cannot find the picture and does nothing. I want the pending capture to survive recreation, probably through the saved instance state, rather than by pinning the screen orientation. Locking orientation would hide the problem and would not cover other kinds of recreation. I still need to check where the output path is kept and whether the picker flow has the same weakness.

The test needs to pin down the real sequence. It taps 카메라버튼 and takes the started intent. It then launches a fresh screen, writes a blue JPEG to the Uri's path, and delivers RESULT_OK with null data to the new screen. After the main looper idles, the canvas has to show blue. Null data matters because camera apps that use EXTRA_OUTPUT often return no intent.